The DI factory classes in app.di2 and the sibling modules are written against opaque types: Yw.e as the factory interface, Iy.a_2 as the provider type, and Yw.i_2.e as the null check on @Provides results. Nobody can tell what these contracts mean without digging. The factories should instead be expressed in terms of the standard Dagger and javax.inject types, so they read and behave like ordinary Dagger-generated code.

CommunicatorProvider wraps MediaModule.provideMediaController. It is declared against e<MediaControllerCommunicator> and holds an a_2<MediaQueueManager>. It passes the module result through i_2.e. From the usage, e probably acts as Dagger's Factory, a_2 as javax.inject.Provider, and i_2.e as Preconditions.checkNotNullFromProvides. I'm swapping each one for the recognisable type. I'm not adding my own adapter interfaces, because the real types already express the contract, and other code may already expect Dagger's Factory.

Here that means new imports plus the new types on the field, the constructor, create() and provideValue. The provide method must keep failing on a null result the way checkNotNullFromProvides does. The same rewrite has to reach every factory in the set, including WorkerProvider, ContextFactory, ServiceFactory6 and the others. One leftover Yw or Iy reference would break the build where factories are wired together. WorkerProvider's doc comment names i_2.e, so it needs updating too. A test should check that provideValue returns the module's instance, and that a null from provideMediaController throws rather than passing through.